The test base's start(Intent) hands the very same Intent object the test built to the screen it launches. A device never does this: each screen gets its own copy of the intent and its extras. Tests can therefore pass even when a screen depends on sharing that object with its caller. Launching should behave as on a device so such bugs show up.

Right now start in AppTestBase resolves the class from intent.getComponent() and passes the caller's Intent straight to Robolectric.buildActivity(cls, intent).setup(). The started activity and the test, or the screen that fired the intent and was caught through watchStarts, end up holding one shared Intent and one shared extras Bundle. If a screen changes extras it received, or reads back an object it put in extras and expects it to be the same instance, the test goes along with it. On a device the intent is marshalled across processes, so these mistakes would break there.

I'll copy the intent through a Parcel first: obtain one, write the intent, reset the data position to 0, read it back with Intent.CREATOR, then recycle it. That also puts Parcelable or Serializable extras through real marshalling. Using new Intent(intent) would not do this, because it probably copies extras only shallowly. The component survives the round trip, so the class lookup after it keeps working. Existing tests such as the image and user-page launches should still pass. Any test that breaks now has found a real bug.